The main screen's setup code in MainActivity carries a lot of noise. Every view lookup is wrapped in an explicit cast that the typed view lookup no longer needs. The list titles are built by converting a URL to a string and then replacing that whole string with the song name, which is a roundabout way to copy the name. The item click handler computes a string value and throws it away. I want this cleaned up so the code says what it means, with no change in behaviour. That makes the player easier to read and maintain.

In onCreate, every findViewById result is cast by hand: the three ImageButtons, the name TextView, the duration and current-time TextViews, the AdView, the SeekBar and the ListView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are dead weight, and IDE lint flags them as redundant. I'll drop them all. The declared types of the locals and fields stay the same, so nothing downstream changes. The `name` and `sb` fields keep their existing types, and the inferred type follows them. I still need to confirm the compile SDK actually provides the generic signature, because without it the uncast assignments won't compile.

The titles loop builds titles[i] by calling songs_urls[i].toString() and then replace(songs_urls[i], songs_name[i]). Because the search string is the entire receiver, the result is always exactly songs_name[i]. The existing comment already says this. So I'll assign songs_name[i] directly and delete the comment that describes the old trick. I'll keep the note that songs_name must have at least as many entries as songs_urls. The loop still runs to songs_urls.length and indexes songs_name, so a shorter songs_name still throws ArrayIndexOutOfBoundsException.

There is one subtle edge case. With the old form, a null URL would have thrown a NullPointerException from toString, and the new form no longer touches songs_urls[i]. That is a behaviour difference only for malformed data, and I don't think it is worth preserving.

In the item click listener, String.valueOf(parent.getItemAtPosition(position)) is evaluated and discarded, and a comment even says so. I'll remove the call, the comment and the surrounding blank lines. The handler then goes straight to setting counter = position and continues as before. getItemAtPosition on an adapter has no side effects I'd rely on. I'll also switch the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener, since onItemClick's signature already uses the short AdapterView name, which implies it is imported.

None of this should change runtime behaviour, so a test should pin exactly that. The list shows the same titles in the same order as songs_name. Tapping an item still sets counter to that position and starts that track. The buttons, seek bar and time labels still bind to their views without class-cast errors.